When a toast's action button (or its act shortcut) runs a callback that itself shows a new toast, the new message gets dismissed right away. This happens because the action always dismisses afterwards. Follow-up messages such as "Undone" or a confirmation should stay visible. Only the toast whose action ran should be dismissed.

Both act and mouseDown in Toast take the current message. If it has a runnable, they run it and then call dismiss(now) unconditionally. If the runnable shows another toast, current probably now points at the new message, or the old one has moved to the leaving slot. The later dismiss then targets whatever is current, which is the new message, so it vanishes or starts leaving at once.

The fix is to dismiss only if current is still the same message instance captured before running the callback. Both paths already hold it as m, so an identity check is enough. This is simpler than having the runnable signal back, and it leaves the usual case alone. The header comment should also say that dismissal is skipped when the runnable showed a new message. A test should check that a runnable calling show keeps the new message current, and that a plain runnable still dismisses.